The binding-based dialog base class in common_component is called BaseDialog2. The name tells nothing about what sets it apart, and it reads like a leftover numbered copy. Give it a name that says it is the view-binding dialog base, and update every dialog that extends it so the project still builds.

AddressSelectDialog, and many others like GiftSelectAccountDialog, MessageTipDialog, KnowDialog and BankListDialog, extend BaseDialog2 with a binding type parameter. They pass a context and sometimes a theme style, such as R.style.Theme_Buff_Dialog_Bottom. The "2" suffix gives no hint that this is the class that inflates a ViewBinding. BaseBindingDialog states its role directly, so I am renaming it. I am not adding a new class beside the old one, which would leave two names for the same base. The constructor signature and the generic parameter stay as they are. Each subclass needs only its import and its supertype changed. Overrides such as getLayoutId keep working untouched.

The rename has to reach every subclass in every module, including game_component and the app packages, or compilation fails. I should also search for any remaining references to BaseDialog2, such as KDoc, reflection or proguard rules, which probably don't exist but need checking. No behavior should change, so a successful build plus a quick open of one or two dialogs, for example AddressSelectDialog showing at the bottom style, is the check I need.